Each of our custom particle classes, Sparks among them, carries a hand-written nested provider class that only forwards its arguments to the particle constructor. Each also keeps a copy of the sprite set in a field that looks unused. This boilerplate is repeated across Sparks, Dust, Garbagedisposalglitch and probably others, which makes the classes noisy to read and maintain. Trim it down while keeping how every particle is created and how it behaves the same.

Right now `SparksParticle.provider(spriteSet)` builds a `SparksParticleProvider`, a static nested class that stores the `SpriteSet` and whose `createParticle` just calls the protected constructor with the level, position, velocity and that sprite set. `ParticleProvider<SimpleParticleType>` is implemented here through that single `createParticle` method, so a lambda that captures `spriteSet` can do the same job. I'll make `provider` return `ParticleProvider<SimpleParticleType>` built from that lambda, drop the nested class, and drop the now-unneeded `Particle` import. The particle also assigns `this.spriteSet` in its constructor. Nothing else in the class seems to read it, so I'll remove the field and the assignment. The constructor keeps its `SpriteSet` parameter, and the setup after it (size 0.2, lifetime 20, the falling behaviour) stays as it is.

The return type of `provider` gets wider, so any registration code that names `SparksParticleProvider` directly will no longer compile. I still need to check those call sites, though the usual method-reference registration should be fine. The same change applies to `DustParticle` and `GarbagedisposalglitchParticle`. A test should check that the provider still produces a `SparksParticle` at the given position, with the same lifetime and size as before.